Screens hand items to the player's inventory by passing bare numbers, such as getItem(1), and nothing in the call says which item that is. Every call site should name the item it grants, so the code is readable and a mistyped id is harder to introduce.

In this screen, S1, the dialog branch that restores the groups calls inventory.getItem(1), with a comment saying that it adds an item to the inventory. Nothing tells the reader which item 1 is. The same kind of bare literal turns up across many screens. Several pass 1, and others pass 3, 5 or 11. I want named entries in an item list in the invent package, so that the call here becomes getItem with the bulavka entry and the item is clear at a glance.

I pick named constants over a comment at every call, because a comment can drift out of date and a constant cannot. The ids have to stay the same, probably: saved state or Invent's lookup may key on those numbers. So each named entry has to map to the value it replaces, with bulavka at 1. Every screen that calls getItem needs the import and the matching name. A check should confirm that the S1 branch still grants the same item it did before.